There is no test today for a teacher sending a text explanation from the classroom screen. A teacher opens the classroom for a course, uses the second of the fixed buttons to bring up text input, types a line and presses send. That line should go to the server as a pre-recorded message for the right course, and the screen's pre-recorded counter should go up to one. The existing classroom tests cover comments but not this path, so it could break without anyone noticing.

The classroom tests already start the classroom through ClassRoomActivity.launch from a plain Activity, then build the started intent with Robolectric. They use MicroSchoolTestServer to answer the network calls, and the last existing test checks that comments show up in a list. I want the same setup, but in the teacher role. I'll stub /micro-school/learn/start with a running course (form 1, status 1, begun a minute ago), owned by the test user, so the screen treats the caller as the owner. msgList comes back empty so the count starts from nothing, and addPreMsg answers null.

The screen loads on background calls, so I can't look up views right after setup. I'll wait with MicroSchoolTestServer.await until fixed_button_container exists, then click its child at index 1. Going by the ordering, that is probably the text button, but I should confirm it in the layout code. After that I wait for the input view, set Chinese text so encoding gets exercised, and click send.

The test should pin down two things. First, the body recorded for /learn/addPreMsg holds the typed text and "courseId":"k1". Checking the courseId keeps a message from passing if it goes out for the wrong course. Second, tv_prerecord_count becomes "1". I'll use await there too, because the count probably updates only after the request returns. I'll use contentEquals on the CharSequence so a Spannable counts as a match. No production code needs to change for this. It only needs the server helpers already used by the other tests.